Placing a tile object from the tile-object server packet can give it a wrong hash. The type-and-orientation byte is packed just below the object id, but a full byte does not fit in the room left for it, so larger values bleed into the id bits and the id read back from the hash is wrong. The hash should carry the view, the id and the tile cleanly, with type and orientation kept only in the object's config. Tile-object handling should also live on its own, apart from the rest of the scene packets, so each part is easier to follow and test.

Today ScenePackets holds the TILE_OBJECT counter (opcode 95, size 7) next to the NPC-info, ground item and graphics object packets. Its handler reads an int id, x and y bytes and a type-and-orientation byte, then calls addTileObject. That helper makes a TileObjectImpl, sets coordinates at the tile centre, the plane from the view and the config from the type byte, adds it to view.tileObjects, and builds a hash of viewBits << 49, id << 17, typeAndOrientation << 14, y << 7 and x. Its comment says the type sits in the low 17 bits, but bits 14 to 16 hold only three bits. The packet reads a whole unsigned byte, so any value of 8 or more ORs into bit 17 and up and corrupts the id. The config already keeps the type and orientation, so packing them into the hash adds nothing and only damages it. I'll drop that term and keep view, id and tile, and fix the comment to match.

Rather than shift the type into some other free range of the long, I'm moving the packet and addTileObject into a class of their own, TileObjectPackets. That keeps tile-object code away from the NPC and ground-item decoding, and tests can target it on its own. The new handler still places objects in the root view through ScenePackets.view(). So the class doc of ScenePackets has to stop describing the tile-object body and point to the new class.

Region.tileObjects widens from List<TileObjectImpl> to a list of the API's TileObject, so the view can hold any TileObject implementation. addTileObject still builds and returns a TileObjectImpl, so callers of it keep the concrete type. Any code that reads view.tileObjects and relies on TileObjectImpl-only members, such as the plane field, will probably break and still needs a look, as do any references to ScenePackets.TILE_OBJECT or ScenePackets.addTileObject elsewhere.

A test should decode a tile-object packet with a type-and-orientation byte well above 7. It should check that the id read from bit 17 of the hash is the id sent, that the view bits are 2047 for the root view, that x and y sit in the low bits, and that the config equals the byte read. Also check the coordinates at x * 128 + 64 and y * 128 + 64, and that the object lands in the root view's tileObjects.